The track menu and the list screens ask a track whether it has lyrics, is an artist track, a podcast episode or channel, a playlist, an album or an artist page. The Track model cannot answer these questions, so those callers do not build. Track needs to answer them, in the call form the callers already use.

The popup menu code, for example, calls track.isArtistTrack() alongside isPodcast() and isDownloaded() to decide whether to show the download entry. Track already has building blocks for such checks: canShowLyrics(), isMusic(), isPodcast, providerType, isProvider216/217/218 and urlId. It lacks the named predicates the callers expect. I'll add them as thin functions on Track, next to the existing isUrlEmpty() call-form shim. That keeps each rule in one place instead of repeating providerType comparisons across callers. hasLyrics maps to canShowLyrics, and isArtistTrack to isMusic. A podcast episode is providerType 70, a playlist is type 2, and a podcast channel is a podcast that is also a playlist. An album is type 217 or a "JAL_" urlId. A channel is 216 or 218 or a "JAR_" urlId.

These need to be functions, not properties, because the callers use call syntax. isPlaylist should be shared by isPodcastChannel so the type-2 rule stays single-sourced. The same caller compares downloadStatus with a Byte, so that line needs 3.toByte() to compile, and other callers probably need a similar look. Tests should pin the boundaries. Type 70 alone is an episode. A podcast that is not type 2 is not a channel. A "JAL_" prefix makes an album whatever the provider. Type 216 with no prefix is a channel.